The language spinner's data binding class doesn't line up with the androidx data binding API. Its constructor takes a component type with an unclear name. Its lifecycle methods use short, unclear names that don't correspond to the methods ViewDataBinding expects subclasses to provide. It also lacks the variable and field-change hooks every binding must supply. The class should build against the standard library and behave like a normal generated binding, so the layout can be inflated and rebound without special handling.

Today LanguageSpinnerBinding takes an androidx.databinding.b_2 in both constructors and maps its views through ViewDataBinding.S0 with a count of 3: the root at 0 and the id-mapped views at 1 and 2. The Spinner at index 2 goes to the superclass. It overrides O0, Q0 and K0 and calls T0. Reading the bodies, O0 reports whether mDirtyFlags is non-zero and Q0 sets the flag to 0x1 and asks for a rebind. K0 just clears the flags. These are clearly the pending-bindings check, invalidate-all, request-rebind and execute-bindings steps, but under names the real base class does not declare. Nothing satisfies setVariable or onFieldChange, which a ViewDataBinding subclass has to implement.

I'm replacing the names rather than adding forwarding methods beside the unclear ones. Keeping both sets would leave two paths to the same dirty-flag logic and no reason to keep the odd ones. So the constructors take DataBindingComponent and call mapBindings. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind call becomes requestRebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false.

The sibling bindings need the same renaming: DayHoursBinding, TextCardBinding and PriceSummaryBindingImpl. Their comments that refer to Q0 or K0 should now name the real methods. SpinnerBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check three things. A freshly constructed binding reports pending bindings, since the constructor calls invalidateAll. After executeBindings it reports none. setVariable returns false for any id.